The view binding for the camera bottom filter tab item resolves each child view through an unclear helper, Kh.a_2.i, which takes the id first and the root view second. The neighbouring binding classes are moving to the standard androidx view-binding lookup, and this one should do the same. All seven views should keep being found in the same order, and a missing view should still stop the chain and report its id. The point is to have one clear, well-known lookup path across the generated bindings, instead of a private helper whose meaning has to be guessed.

Right now RecycleItemCameraBottomFilterTabBinding looks up its children inside a labelled block, missingId. The block covers cl_filter_item, iv_collect, iv_filter_thumbnail, iv_icon_download, iv_icon_downloading, iv_vip_lens and tv_filter_name. Before each lookup it assigns the id to `id`, then casts the result of Kh.a_2.i(id, rootView) to the expected type. If the result is null it breaks out, so the id of the first missing view is the one reported. I can't tell from the name what Kh.a_2.i does internally, and that is the whole problem. The sibling bindings, such as the edit tune-filter tab, the CyneVel tab and RecycleItemBraviNorBinding, are switching their own helpers (ImageSizes.findChildViewById, Kh.a_2.i) to ViewBindings.findChildViewById. This class should follow for consistency.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips: root first, id second. That is the easy mistake to make, so I swap it carefully at each of the seven lookups. I am not touching the structure. The labelled break, the order of the lookups, the id bookkeeping and the casts all stay as they are. Only the lookup call changes, so the reported id and the construction order are kept. I could have written a local wrapper with the old argument order, but that would just replace one opaque helper with another.

The casts still come before the null checks. A plain ImageView under iv_filter_thumbnail still throws ClassCastException instead of the missing-view error, and the existing comment about that stays accurate. A null result casts fine and falls into the break as before. The file already imports androidx.viewbinding.ViewBinding, so only the ViewBindings import is new. I still need a look at whether anything else in the project refers to Kh.a_2 once the other bindings move off it, and at the rest of this file past tv_filter_name for further Kh.a_2.i calls.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one child, say iv_icon_download. The exception it gets should name that id and not a later one, which pins the lookup order and the new argument order.